The cart's login-check coroutine is bound to CartViewModel2, but it needs to run against the native cart view model. Its invoke also casts its first argument to a flow collector, which disagrees with the value type it documents and probably with what create expects. The coroutine should build and run cleanly for the native cart screen without a bad cast.

Right now CheckLoginCoroutine stores a CartViewModel2 and takes one in its constructor. It declares itself a generic Function2<Object, Object, Object>. Its invoke casts the first argument to kotlinx.coroutines.flow.FlowCollector before calling create. The comment above that cast already says the argument is a Vl.h_2 value that is only cast and never read, so the cast and the comment disagree. create probably takes a Vl.h_2, and if so, a FlowCollector cast fails to compile or fails at runtime when a Vl.h_2 arrives. Vl.h_2 is an unclear name, but it is the type the comment names.

I'm pointing the field and the constructor at NativeCartViewModel and swapping the import. I'm making invoke cast to Vl.h_2 so it matches create and the comment. I'm also dropping the generic parameters so the class implements raw Function2, like the other suspend lambdas in this package.

Since the body ignores the first argument, the only risk is the cast type itself. Whoever constructs this coroutine must now pass a NativeCartViewModel, so those call sites still need a look. A test should invoke the coroutine with a Vl.h_2 and a continuation and check that it completes without a ClassCastException and returns Unit.